The NAT type check is unreliable: each of the two STUN probes opens its own socket, so the external ports it compares come from different local ports. A cone NAT can then be reported as symmetric. The check should compare the mapping of one local port as seen by two servers.

Today discoverExternalAddress always opens a fresh DatagramSocket, which binds to an ephemeral local port. ConnectionMethodDetector closes sr1.socket and then runs the second probe, which gets a new socket and most likely a different local port. A NAT mapping belongs to one local port, so differing external ports say nothing about whether the NAT is symmetric. I'll add an overload that takes a DatagramSocket to send from, falling back to a new socket when it is null. The existing three-argument method delegates with null, so current callers behave as before.

In the detector, sr1.socket has to stay open through the second probe and only be closed afterwards. I still need to check how the reused socket is handed back on failure, so that it is not closed twice or leaked. The new method also resets the SO timeout on the reused socket. The diagnostics test should assert NAT_CONE when both STUN names resolve to the single local coturn.